When a shape is given a size while it has no points yet, it spans from the origin to the given width and height. New shapes therefore hang off the parent material's origin instead of sitting centred on it. Fixed-size shapes behave the same way. A freshly sized shape should be centred on its parent material.

When `vertices` is empty, `Shape.setSize` currently adds four points: (0,0), (width,0), (width,height) and (0,height). That places the rectangle's top-left corner on the origin. Children's coordinates are probably relative to the parent material's centre, so a new shape ends up shifted down and to the right. My fix is to build the empty-shape rectangle symmetric about the origin, from -width/2 to width/2 and from -height/2 to height/2. I'm only touching the empty case. When a shape already has vertices, `setSize` still scales from the `getBounds` top-left corner, so existing geometry keeps its position. I'll update the Javadoc to spell out these two behaviours.

`FixedShapeSize(width, height)` builds a `RectF(0, 0, width, height)` itself, so it needs the same centred rectangle. Otherwise the two ways of creating a shape disagree. A test should check that sizing an empty shape gives bounds from -width/2 to width/2 and from -height/2 to height/2. It should also check that resizing a non-empty shape keeps its top-left corner.